The number-section loading helper no longer fits the rest of the view-model layer. It expects a response type and LiveData fields on BaseViewModel that the other helpers no longer use, and it writes its results with direct value assignment even when it may run off the main thread. I want it to take the same LoadNumberSectionDataRsp model as its launcher and report loading and errors through the shared status and event LiveData. The screen that observes number sections should then keep getting its data, loading state and error codes.

Right now LoadNumberSectionCoroutine takes a MutableLiveData typed on NumberSectionResponse. It clears loading through progressLD_ and reports errors through errorLD_, all with `.value =`. It builds the ApiDataModel with a showGlobalError argument. On Failure it maps the error with response.toStatusCode(source). The sibling helpers, the scratch-card payment, fetchIxmeRix and InviteViewModel, all go through eventLiveData now, and the scratch-card payment and InviteViewModel through statusLiveData too. They build failure codes with BaseViewModel.toStatusCode(result, key). LoadNumberSectionLauncher is also moving to LoadNumberSectionDataRsp. This function is probably the last piece still using the old names, so the two signatures have to agree.

I switch every write to postValue, not just the field names. The launcher imports withContext and Dispatchers, so this body probably runs on an IO dispatcher, and setting `.value` from there would throw. The success model gets isFromCache = false, because this value comes from the network. I use BaseViewModel.toStatusCode(response, source) to match the sibling helpers. The branch behaviour stays as it is. Each branch clears loading only when showHideLoading is set. The response is cached only under skipRefresh, and the `source != null` guard is left alone. Caching returns early and writes neither liveData nor eventLiveData. I update its comment to name eventLiveData.

Any callers that declare their LiveData with the old response type need a look, since they have to move to LoadNumberSectionDataRsp too. A test should drive each Result variant and check a few things. statusLiveData should get false only when showHideLoading is true. Success should post a model with isFromCache false. ServerFailure should post its statusCode. Failure should post the code derived with source, and Caching should leave both LiveData untouched.